In FragmentTabMedia's onStart, the published event-bus flowable is named tickObservable. The name is misleading: it carries every bus event, such as media responses, not timer ticks, and it is a Flowable, not an Observable. Rename it to match what it holds, so readers don't misread the subscription logic.

In onStart, a fresh CompositeDisposable is created. Then _rxBus.asFlowable().publish() is stored as a ConnectableFlowable. A handler is subscribed that checks for events such as GetSparrowslineMediaCall.GetMediaEvent, and only after that is connect() called. Both the subscription and the connection go into _disposables, so clearing them in onStop tears down both. The local is called tickObservable, which suggests a periodic timer and the wrong Rx type. Its real role is a shared connection to the whole bus.

I'll rename it to busFlowable. The name states where the events come from and what type it is, and it matches the existing comment about publishing the bus. This is purely a rename of a method-local variable. Nothing outside onStart can refer to it, so no other code needs to change. Behaviour stays exactly the same, including subscribe-before-connect and disposal order, so no new test is needed. Existing behaviour just has to keep compiling and passing.